Robolectric UI tests for screens like series detail, player, VOD, setup and radio leave their activities open once a test ends. Activities started in one test can leak into the next and affect its state. Each test should end with every screen it opened closed.

Right now SeriesDetailTest and its sibling Robolectric test classes, such as LivePlayerTest, VodListTest and SetupTest, start activities through Robolectric or through helpers like fromHome. None of them tears those activities down afterwards, so they stay alive after the test method returns. That can probably leave players, coroutines or waitUntil polling tied to stale activities, which makes later tests in the same run flaky. One option is to close each activity inline inside every test. It is cleaner to add a single JUnit @After hook in each test class that calls a shared closeActivities helper in net.galrorel.hoteltv, next to waitUntil and setUpGuestRoom. The hook runs even when an assertion fails, where inline cleanup would be skipped.

The same one-line hook goes into every Robolectric test class that opens screens, along with imports for org.junit.After and closeActivities. The helper itself lives elsewhere and still needs a look to confirm it finishes every activity, including ones started from another screen, such as PlayerActivity launched from SeriesDetailActivity. The existing tests should keep passing and should also pass in any run order.